Many zero-argument action and value-provider classes, including DefaultValueSupplier, implement the opaque P4.a_2 type through a method named b(). The name tells a reader nothing, and call sites are hard to follow. These classes should share one readable zero-argument function abstraction with a meaningful method name. They must still work wherever a Kotlin zero-argument function is expected, and their behaviour must not change.

DefaultValueSupplier switches on its index to return a value from b(). Indexes 29 and above, and negative ones, fall to the default branch, and index 24 always throws the "CompositionLocal LocalLifecycleOwner not present" IllegalStateException. The other supplier and action classes follow the same pattern against P4.a_2. The plan is to have them implement a named NullaryFunction interface that declares produce() and extends kotlin.jvm.functions.Function0. A default invoke() on that interface forwards to produce(), so Kotlin callers that take a Function0 keep working. I could instead rename b() in place on P4.a_2, but an interface I own gives a single readable contract, and the Kotlin bridge sits in one place rather than in each class.

For this file I only swap the interface, rename b() to produce(), and update the class doc and the index-24 comment that mention b(). The switch bodies stay as they are. Anything that calls b() directly on these objects probably needs a look. Tests should confirm that invoke() and produce() return the same value for a sample of indexes, that index 24 still throws through both, and that out-of-range indexes still hit the default branch.